The search-result and shop item click listeners cast every list element to its model type (MallGoodsInfo, MallShopInfo, ShopProductionInfo, SearchFriendInfo) before reading fields. These casts are noise and hide whether the lists are typed. Remove them so the listeners read the fields directly, with navigation unchanged.

Today onItemClick builds an Intent for ProductDetailsActivity. It reads goods_id with a cast, ((MallGoodsInfo) activity.goods.get(position)).goods_id, once for the extra and again for the debug log. The cast only makes sense if goods was once a raw or Object list. If activity.goods is now declared with its element type, probably List<MallGoodsInfo>, the cast does nothing and the import exists only to support it. I drop both and call activity.goods.get(position).goods_id directly. I'm not adding a local variable, because I want the edit to stay mechanical. The same cleanup applies to the shop, shop-product, production and friend listeners.

Everything else stays as it is. The listener still indexes the list by position, so the comment about adapter order still holds. The "goods_id" extra key and the startActivity call do not change. What I still need to confirm is that each field, such as goods, shopList, productionItems, productionList and friends, is actually declared with the generic type. Without that, the code won't compile. A check should show that tapping a row still sends the same id as before.